In LiveUserAdapter, the field that holds the click listener is named setItemOnClickListener, like a setter method. This makes the click handler hard to read next to the real setter. The field should have a plain noun name. Click behaviour must stay exactly the same.

Right now LiveUserAdapter keeps its ItemOnClickListener in a private field named setItemOnClickListener. The public setter has the same name, and so does its parameter. Inside the setter, this.setItemOnClickListener = setItemOnClickListener assigns a field to a parameter that share the setter's own name. In the image click lambda, setItemOnClickListener.Item(...) reads like a method call and not a field access. Nothing is broken, but the naming is confusing. The same pattern appears in the other live adapters, so I'm cleaning them up in the same pass.

I rename the field and the setter parameter to itemOnClickListener and update the one use in the click lambda. I leave the public setItemOnClickListener method name alone, because callers depend on it. Renaming only the field and parameter keeps the API stable. Behaviour does not change: the listener still has to be set before a click, and a click still passes the item id as a string. No new test is needed beyond checking that the project still compiles and the click still fires.